The no-network ad loading test sits in StartTest, which is otherwise about the start screen and its second counter. It belongs with the other ad tests, so each suite covers one concern and ad behaviour is easy to find.

StartTest currently holds adLoadsWithoutANetworkLeaveBothSlotsEmpty. That test clears the active network through the ConnectivityManager shadow and nulls adController1 and adController2. It then calls loadInterstitialAd and reloadInterstitialAd, idles, and asserts that both slots stay null. The test checks ad loading, not startup, and it is the only reason StartTest imports assertNull. AdsTest already has no-network ad cases such as aReloadAfterDismissalWithoutANetworkLeavesTheSlotEmptyAndLogsTheError, so that is the natural home.

I am moving the test as it is, not rewriting it, so it keeps pinning down the same thing: with no network, neither load nor reload fills either slot. In AdsTest I can write the ConnectivityManager class directly, probably through an import it already uses, instead of the fully qualified android.net name. It also needs assertNull available there. In StartTest I drop the now-unused assertNull import and keep the counter test unchanged.